On the leave details screen, two things go wrong. When approve is locked in (the screen arrives with showreject set to "1"), pressing "No" on the confirmation dialog still unchecks the approve switch and clears the chosen type. A later Submit then only shows a toast and the approver is stuck. Separately, if the approve-leave or notification-update call comes back with no body, the screen crashes. The choice should survive a cancel when it is locked, and an empty response should fail gracefully.

Today the cancel handler of the confirmation dialog always sets aprove_type to an empty string and calls switchButton_approve.setChecked(false). That fits the normal case, where cancelling should force the user to pick a switch again. When showreject is "1", though, approve is probably the only option and the switch is preset. Clearing it leaves the user with a Submit that only toasts, and probably no way to re-select. So I will wrap the reset in a check that showreject is not "1", comparing with "1".equals(showreject) so a null showreject takes the normal reset path. In both cases the dialog still dismisses itself.

In the approve-leave onResponse, the code reads response.body().getStatus() right away. A null body, which Retrofit gives for error codes or an empty response, throws there. I will return early with a "Network Issue" toast once the progress spinner is hidden. For the notification update call, the existing condition already handles failure by skipping the block, so a null check at the front of that condition is enough. There is no need for a separate message. The status comparisons can still throw if getStatus() itself returns null; that is worth a look but outside this fix. Tests should check that cancelling keeps the switch checked and aprove_type set when showreject is "1", and clears both otherwise. They should also check that a null-body response for each call does not crash, and that the approve call shows the toast.